The building event handler no longer lines up with the animation manager and the gold/iron/mithril resource bar it drives. It still calls these helpers by their older names and passes the screen's world group where the animation manager's entry point now takes the game mode. As a result, type and level changes do not redraw the building. Finishing or upgrading a gold hoard, iron pit or mithril storage does not update the bar's maximums, and finishing a mithril storage does not switch the mithril display on. Bring the handler in line so these updates keep working as before.

Today the handler reacts to building events. On a TYPE or LEVEL change it asks screen.animationManager to reload the building's visuals with LoadType.FULL. It passes screen.getWorldGroup() along with both skins, the UI group and the screen. For walls it then also refreshes the wall joins and the cached wall layer. In the two storage-related branches it recomputes storage capacity through ResourceProduction.getStorageCapacity for the matching resource. It pushes that value into screen.goldIronMithrilBar through setGoldCapacity, setIronCapacity and setMithrilCapacity, skipping the call when the bar is null. In the second branch, finishing a mithril storage also calls setMithrilEnabled(true).

The problem is that these calls target an older shape of the collaborators. The same update is happening in sibling handlers. SelectionEventHandler switches to animationManager.show(base, screen.getGameMode(), ...), and GoldIronMithrilListener switches to setGoldMax, setIronMax and setMithrilMax. The animation manager's reload entry point is now show and takes the game mode rather than the world group. The bar's setters are now named as "max" setters, and the mithril toggle is setAlwaysShowMithril. Until this handler follows, it is out of step with the rest of the screen code and probably does not build.

I want the smallest possible change here: the same calls at the same places, with the same arguments apart from the world group becoming screen.getGameMode(). I could add adapter methods on the animation manager or the bar that keep the old names. That would leave two names for one operation, and the sibling handlers are already moving to the new ones, so renaming the call sites is cleaner. I am also not restructuring the duplicated capacity blocks in the two branches. They differ in one respect, the mithril enable on completion, and the existing comment explains that a level change does not do it. Folding them together risks losing that difference.

Several behaviours must survive. The null checks on goldIronMithrilBar stay, because the comment notes the bar may not exist yet. The wall-specific follow-up after the visual reload stays in both TYPE and LEVEL. LoadType.FULL stays, so the full reload still happens. The always-show-mithril call stays only in the completion path for MITHRIL_STORAGE, not in the level path. I should check that show treats the game mode the way loadBuilding treated the world group when deciding where to attach actors. That lives in the animation manager, which I still need to read.

Anything else that still calls loadBuilding or the old capacity setters has to move as well. A search across the screens for those names should find them, for example other listeners and the replay and attack screens. I also need to confirm that screen.getGameMode() is reachable from this handler's screen type. It probably is, since SelectionEventHandler uses the same screen field.

A test should fire a TYPE and a LEVEL event on a wall and on a non-wall building. It should assert that show is called with the game mode and LoadType.FULL, and that the wall refresh happens only for walls. For each of gold hoard, iron pit and mithril storage, it should fire both the level path and the completion path and check that the matching max setter receives the computed storage capacity. It should verify that the always-show-mithril flag is set only on mithril storage completion. It should also run with a null bar to confirm nothing throws.